The builder for OpenMath symbols sits in a separate content-builders package, apart from the other builders, under a name that doesn't fit them. It needs to be moved and renamed into the common builders package, with identical output, so the builders are organised consistently.

Today SymbolElement.attachChildren makes a CsSymbolBuilder from the current settings. It sets its content dictionary to `symbol`, which is null unless setSymbol ran earlier, and then uses it. TokenElement, NamedOperator, BvarWrapper, ArithErrorBuilder and NumberElement build head symbols the same way. FunctionApplication also checks whether a child's context is an instance of that class and casts it. That coupling is why every user has to move to the relocated class at once. If SymbolElement produced the new type while FunctionApplication still expected the old one, the cast in its SymbolElement branch would fail at run time.

I switch every reference to the relocated factory in one go rather than keeping the old class as an alias. An alias would leave two names for the same thing, and the type checks would be easy to get wrong. NumberBuilder moves to the same package, so its import changes too. Other users elsewhere in the project probably need the same update. Tests should pin down that symbols keep their cd and name, including the null-cd case. They should also check that FunctionApplication still takes a bare symbol as the application head.